The theme screen, like many other screens in the app, casts every `findViewById` result explicitly to its view type. That clutter is no longer needed and draws redundant-cast warnings. Clean these lookups up so the code reads simply, and keep the behavior exactly the same.

In `Keyboard_ThemeActivity.onCreate`, the banner `adView` and the `themeList` RecyclerView are each fetched with `findViewById` and then cast, as in `(AdView)` and `(RecyclerView)`. Current Android APIs declare `findViewById` as generic over the view type, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably marks them as redundant. I am dropping them and leaving the assignments otherwise as they are. The type check at runtime is effectively the same: a wrong view type would still fail with a ClassCastException at the assignment. The ad loading, the layout manager and the adapter setup stay untouched.

The same cleanup applies across the project: the help, sound settings, first screen, bottom navigation and ad activities, the adapter's view holder, the dialog and the fragments. That keeps the style consistent everywhere. This depends on the compile SDK and support library exposing the generic signature, which is worth checking in the build setup. No new test is needed beyond confirming that the build compiles and that the theme screen still shows its list and banner.